The chart row holders in ActivityTour and TourStatPresenter each extend a StatHolder base class that is local to its own screen. Chart styling cannot treat these rows as one type. The rows should share one common holder base with the chart fields, so the same styling works on both screens.

Today BarChartHolder, PieChartHolder and SpeedChartHolder in ActivityTour extend StatHolder. The mileage, fuel and speed-pie holders in TourStatPresenter also extend a StatHolder. In onBindViewHolder, TourStatPresenter casts the holder to StatHolder before calling applyStyle on a chart item. So each style is tied to whichever StatHolder it takes. I'm adding a single ChartViewHolder, a RecyclerView.ViewHolder that exposes public barChart, lineChart and pieChart fields. Every chart holder will extend it, and the applyStyle calls will cast to it. I'm not adapting each screen's StatHolder because that would keep two parallel types.

Each subclass should only set the chart its layout holds, so the other two fields stay null. The chartstyle classes must then use the right field and must not assume all three are set. Their applyStyle signatures need to change to take ChartViewHolder, which still needs a look. I also need to check whether anything else still refers to the old StatHolder once nothing extends it. A test should bind bar, line and pie rows on both screens and confirm each style finds its chart without a cast failure.